When a shape's properties are read, the `a:effectLst` element is parsed by a routine that stores its result as a generic container. That is inconsistent with how related drawing elements are now handled, which return a typed option reader. Effect lists should be read the same way, so their effect options become available to the code that consumes shape properties.

Today the `a:effectLst` branch in this shape-properties parser calls `EffectList.parse` and stores the result in an `effectList` field typed as `SimpleContainer`. The sibling `ShapeProperties3` class handles `xdr:effectLst` the same way and needs the identical change. Elsewhere, `ShapeStyle3` is moving its effect, fill and font references to `ShapeOptionReader`, and `TableCell`'s text body is moving to the same type. Effect lists are one of the elements left on the old container path.

I'll retype the field to `ShapeOptionReader` and have the branch call a dedicated `EffectListHandler.create`, passing the same node and `shapeContext`. This mirrors how `IndexedRecord.create` is used for the style refs, rather than keeping the `parse` entry point and casting its result. The other branches stay as they are, including the extension-list handling that works as in `BackdropElement`. Any reader of the `effectList` field probably expects `SimpleContainer` and still needs a look. A test should parse an `effectLst` with children and an empty one, and check that the stored effectList is non-null in both shape-property classes.